The activities still reach shared helpers through AppUtils in app.core.common.util. That class is being retired in favour of the consolidated utility class in app.util. StartActivity, MainActivity and probably other screens should use that class for the shared preferences and for setting up clickable views. Behaviour must not change: the accepted-terms check, the accept button and the privacy link must work exactly as before.

StartActivity currently imports app.core.common.util.AppUtils. It reads the "accepted" flag through AppUtils.getPrefs(), and when the flag is set it builds an Intent to SplashActivity. The accept button is a CardView and the privacy link is a TextView. Both are prepared with AppUtils.setupClickable, and the button's listener writes "accepted" as true through an editor taken from getPrefs(). I am moving these call sites to app.util.Utils. Preferences come from the Utils.preferences field, so there is no getter call, and the view setup uses Utils.prepareButton. The cast of privacyText to View stays. I only switch callers. I don't keep a forwarding AppUtils, so two helper classes don't live on side by side.

The main risk is a behaviour mismatch. Utils.preferences has to be the same SharedPreferences file that getPrefs() returned. If it is not, users who already accepted would see the terms screen again. It also has to be initialised before StartActivity.onCreate runs, which still needs a look. prepareButton should do what setupClickable did. MainActivity's six flag images get the same swap, and any other caller of AppUtils has to move before AppUtils goes away. A test should check two things. A stored "accepted" value still sends the user on to SplashActivity. Tapping accept persists the flag through the new field.